The activity helpers (coroutine launch, password-visibility toggle, message display, intent extras) are spread across several packages under different names, depending on the screen. The update-funds-password screen should use the same shared helpers as the other screens, so the code stays consistent and easier to maintain.

Today this screen imports `launchTask`, `setPasswordVisible` and `showActivityMessage` from `app.agent.common.ext`, and `withParams` from `app.agent.common.intent`. Sibling screens pull the same helpers from other places, such as `app.lib.core.ext.launchInActivity` and `app.main.core.dialog.launchWith`. Several copies of one idea make each screen depend on a different module. I am moving this screen onto the consolidated `app.dialog` helpers and the `app.navigation` intent helpers, the same ones the other screens are switching to. I am not keeping a local alias.

The change that carries risk is the launch call. `launchTask(this)` takes the activity explicitly, and the comment says the work is "tied to this activity". The shared `launchKt` is probably an extension with the activity as receiver. I still need to confirm that it uses the same lifecycle scope, so that the request is cancelled when the screen finishes. I also need to confirm it reports errors the same way. Inside the block, `PasswordEncoder.encode` of the new and old passwords is unchanged. I should also check whether `putExtras` is actually used here or is just an unused replacement for `withParams`. A test should check that both passwords still go out encoded. It should also check that the work stops with the activity.